Taking a profile photo with the camera on the personal info screen does not work: the photo is not saved where the screen expects it, and the result is dropped when the camera returns. Photo capture should work on both older and newer Android versions. Also, picking a birthday currently saves only the display date. Other parts of the app that read the stored user birth date as a timestamp should see the new value right away.

The capture intent puts the file Uri under the key MediaStore.ACTION_IMAGE_CAPTURE. That is the action string, not an extra the camera reads, so the camera ignores it. It then returns its own result, usually a small thumbnail or nothing, instead of writing into tempFile. I am switching both branches, the FileProvider one for Android N and up and the Uri.fromFile one below it, to MediaStore.EXTRA_OUTPUT. Once the output Uri is honoured, most camera apps return a null Intent. onActivityResult currently skips everything when data is null, so the capture result would still be lost. I am letting REQUEST_CAPTURE through even when data is null rather than dropping the null guard altogether. Branches like requestCode==1 call data.getStringExtra and still need the non-null data. I still need to confirm that REQUEST_CAPTURE isn't 1, and that the capture branch reads tempFile rather than data. The method does not check resultCode here, so I should see how a cancelled capture with an empty tempFile is handled downstream.

For the birthday, onTimeSelect already stores the "birthday" string. I will also store its timestamp under "user_data" using TimeUtils.getTimeStamp with "yyyy-MM-dd". That assumes DateUtils.toDateStr produces that format, which I should verify. A test should check that a chosen date stores a matching timestamp and that a capture returning null data still gets handled.